In the header scene, the temperature label's character buffer is capped at 25 characters. Longer temperature strings do not fit and cannot be displayed. The label should have room for longer strings so the full temperature text can be shown in the header.

FONT_SIZE is currently 25, and it is passed as the fifth argument to the Text constructor for temperatureText. The comment next to that call already says this argument is the maximum character count, not a font size, and that strings longer than 25 characters do not fit. The real problem is the buffer capacity. Raising the value to 64 gives the label enough room. The text itself still uses getLargeFont(), so its visual size should not depend on this number.

The constant's name is misleading, but renaming it is a separate step. Before raising it, I need to check every other use of FONT_SIZE in the scene, because a change meant for the buffer would also change those uses, and some may treat it as a real size. The comment's stated limit has to change to 64 along with the value. A test should set a temperature string between 26 and 64 characters and confirm it appears in full.